Generating the occurrences report is unreliable: the fines database can be closed while the report is still being built in the background, so fines can be missing or the report can fail. The PDFs must also land in exactly the folder the reports list screen reads, so the user can find them there.

Right now the report code in ListaOcorrencias builds a Runnable, starts it on a thread with th.start(), and then a finally block closes NR_CalculoMulta.db3 through RepositorioMOBNR.fecharBD. That close runs on the caller as soon as the thread starts. The worker still has to look up the fines, so it races with the close and can find the connection gone. Joining the thread before closing would avoid the race, but it would block the UI thread and defeat the progress dialog. So I will move the close to the end of run(). It goes after both outcomes: the report is produced, or showDialogRelatorioSemNC is shown after the progress dialog is dismissed. The finally block goes away. If run() throws before reaching the close, the connection stays open, and that path still needs a look. The catch keeps only logging.

The destination path is built inline today from the public Downloads directory plus "/Relatorios/". I will read it from a shared value in Constantes instead, so that ListaRelatorios and the tests use the same folder. It has to keep the trailing "/" because nomeArquivo is appended directly. mkdir still creates only the last level. A test should run the report from the list, wait for either the viewer intent or the no-NC dialog, and check that the PDF exists in that folder and shows the norm references and fines. It should also clear the folder afterwards.